The Robolectric test host runs the app many times within a single JVM, and some state leaks from earlier runs into later ones. The support library's LocalBroadcastManager keeps receivers registered by activities from previous runs. Butter Knife's click debounce can be left switched off, so taps get swallowed. Screenshots also show a fragment that was swapped out with a transition drawn over the new screen. Each run should start with clean state, the way a fresh process on a device does, and screenshots should show only what a device would show.

Right now the host's resetDatabase clears one static field before each run, AppgradeDatabase.sDatabase, so every run gets its own database. Two other pieces of state live in static fields and outlast a run. LocalBroadcastManager keeps its instance in mInstance, and that instance holds the receivers registered by earlier activities. Those receivers would still get broadcasts meant for the current run's activity. Butter Knife's DebouncingOnClickListener has a static boolean, enabled. It is cleared on a click and set back by a posted runnable. If a run ends before that runnable executes, the next run's first tap is silently ignored. On a device each of these starts fresh in a new process, so the host should do the same.

I'll keep the existing reflection approach and extend it. I'll set mInstance to null so the next getInstance builds a new manager, and set enabled back to true. I'll also rename the local field variables so the three resets read clearly. Another way would be to unregister receivers or drain the main looper at teardown. But that depends on every activity cleaning up correctly, and the whole point is that earlier runs did not. Resetting the statics matches the process-per-run model that the new TestAppgradeApplication uses for the OneSignal and analytics statics. The method keeps its name, and its comment now covers all three fields.

The screenshot problem has a different cause. A fragment replaced with a transition stays in its container's mDisappearingChildren until its animation ends. Under Robolectric the animation is cleared without that end callback, so the old view stays in the list and gets drawn. Before drawing, I'll walk the decor view recursively. In each ViewGroup I'll remove disappearing children whose getAnimation() is null, because those are finished animations that a device would already have dropped. Children still animating stay, so a screenshot taken mid-transition is left as it is. The list can be null before anything has disappeared, so I need a null check. Reflection failures become IllegalStateException, like the other resets. This runs only inside screenshot and changes nothing for views the app itself inspects.

Tests should check three things. A second app run in the same JVM does not deliver local broadcasts to the first run's activity. The first tap in a new run registers. A screenshot taken after a fragment replacement shows only the new screen's content. The push-notification and lead tests exercise these paths, so they will probably catch regressions here.